Every detail-page presenter has to cast the result of getPageContext() to DetailPageContext before it can reach activity, eventBus, coverStateHolder or pageHost. The casts are repetitive noise. Detail presenters should get a properly typed page context directly, so these call sites read cleanly.

In FollowPresenter, the follow click handler posts CoverEvent(1) through ((DetailPageContext) getPageContext()).coverStateHolder. reportFollowEvent pulls activity the same way to read PrePhotoInfo. FollowTextPresenter, LikePresenter, DoubleLikePresenter, PlayPausePresenter, PlayerStatePresenter, MusicCoverPresenter, LikeAnimationPresenter, DownloadPresenter and another FollowPresenter all repeat the cast. They all extend BaseDetailPresenter, so the cast belongs in one place. The base class, or its generic parameter, should probably return DetailPageContext from getPageContext(), and that still needs a look. Each cast site can then drop its cast.

I'm not wrapping the cast in a separate helper method, because that keeps two accessors around. Behaviour should not change: the same fields are read and the same events are posted. PlayPausePresenter's null check on getPageContext() stays as it is. No focused test seems needed. The main check is that every subclass still compiles, and that the follow, like and download flows still post the same CoverEvent codes.